After receiving a car, whether it is a brand-new in-store work order or a reserved order being received, the app opens the order detail screen. The tests only check that the screen opens and that the detail query was sent with the right order code. They never check that the screen actually shows that order. A detail page that stays blank or shows the wrong order would still pass. The screen should show the received car's plate, and the tests should prove it.

Right now both receive-car tests call AppDriver.next(OrderListDetailActivity.class, 10) and discard what it returns. They then wait until the last body posted to /v1/basic/trade/sale/order-query/detail carries the expected code: the created orderNo in one test and "SO9101" in the other. That shows the request went out with the right key. It says nothing about what the user sees, so a failure to bind the response, or a bind to stale data, would still pass. No other files change alongside this. Possibly the detail screen isn't rendering the response correctly yet, but that still needs a look.

I want to keep the activity that next returns, take its decor view, and assert on rendered text with AppDriver.showsText. The plates are "粤B20001" for the new order and "粤B20002" for the reserved one. The plate is a good marker because each test already sends it and it differs between the two. Rendering happens after an asynchronous response, so I first await showsText for up to 30, the same bound the existing query waits use. After that I assert it with a message, so a timeout reports a clear failure. The existing checks on the query code stay as they are.